The Android test suite for the one-key login and bind pages repeats the same "send the bridge call, then build the page it started" step in several places. The login and bind test classes each keep a private helper for it, and the plug-in test writes it out by hand four times. I want one shared way to open a page from a bridge call that every test class uses. Separately, the landscape login test only checks the screen orientation. It should also pin where the phone number sits on the landscape page, so a layout regression there gets caught.

Today OneKeyLoginActivityTest has a private openLoginPage that posts onekeyLogin with a uiConfig of "{}" and then calls startedPage. OneKeyBindActivityTest has an almost identical openBindPage that posts onekeyBind with "{}". MobileLoginPluginTest inlines post plus startedPage in resultHandOffsResolveThePendingLoginCall. The only real differences are the method name, the activity class and the login helper's uiConfig key. A protected openPage(method, type) in BridgeTestBase, next to post and startedPage, covers all of these. It should take a Class<? extends Activity> so it works for both pages. I prefer that to keeping a helper in each class, because the base class already owns the bridge plumbing.

One detail matters. The login helper sent a uiConfig key, while the shared helper will post a bare "{}". MobileLoginPluginTest already opens onekeyLogin with "{}", and its results resolve as expected. So dropping the uiConfig key probably doesn't change the paths under test. MISSING_CONFIG appears to come from the unset mySECRET_KEY rather than from the payload. I still need to rerun the login tests to confirm that each outcome (MISSING_CONFIG, OTHER_LOGIN_SELECTED, 700000, tok-land) still comes back from the same cause.

For the landscape case, the test already switches to "+land" and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll also assert numFieldOffsetY in getAuthUIConfig. The intended placement is 35% of the screen height. In landscape on Robolectric's 320x470 dp screen, the height is the short side, 320, so the expected value is 112. A comment will record where that number comes from, so a later change to the screen qualifiers doesn't leave a bare magic number. The assertion pins two things: the offset is measured against the landscape height rather than a fixed or portrait value, and it lands on the 35% point.